The ringtone screens call RingtoneUtils.getRingtoneList with bare numbers like 1 and 4, so a reader can't tell which kind of sound each list holds. The calls should say plainly which ringtone category they load, without changing which sounds appear.

In CustomRingtoneListActivity the ringtones field is filled by RingtoneUtils.getRingtoneList(this, 1). RingtoneListActivity makes the same call in updateSelectedRingtoneView, and it loads its own list with a 4. Those numbers are the values of Android's RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. Nothing at the call site says so, so a reader has to guess. Someone could also mix up the two screens' categories without noticing. I'll pass the framework constants by importing android.media.RingtoneManager. The values stay the same, so the lists stay the same. Android already defines these constants, so I won't add local ones.

This is a pure readability change, so there is no new behaviour for a test to check. At most, a test should confirm that the custom list still returns ringtone-type sounds.

In the other activity I'm also renaming initData2 to loadRingtones and kvp to silentRingtone, and I'm updating the comment that mentions the old method name.